Restoring a backup from Drive does not work reliably. The request meant to download the backup contents sends a malformed parameter, so the data stream is probably never retrieved properly. When decryption of the downloaded backup fails, the restore quietly goes on with the undecrypted bytes instead of telling the user what went wrong. Streams are also left open when a write attempt fails or when all attempts give up. The restore should fetch the real contents, report decryption failures clearly, and release its resources on every failure path.

In RestoreFromDriveTask the second DriveDownloadRequest on the same fileId is meant to return the file contents as a stream, but the code calls setParameter("media", "alt"). The name and value are swapped. The query parameter should be alt with the value media, so I swap them. After that, if the backup needs decrypting, the code runs FileStorage.runAndGet with a SheetActionHandler. When that throws IOException, the current catch assigns metaInputStream to inputStream and carries on. That writes undecrypted bytes into restoreFile, and the user gets a vague failure later, or a broken restore.

Rather than fall back, I report the decryption error itself. In that catch I delete the temporary output (the normal path already calls FileUtils.delete(output) after the try), close metaInputStream quietly, and call fail with a RuntimeException. Its message comes from withTagPrefix(e.getMessage()) and it keeps e as the cause. Then I return so nothing goes on to the write loop. One edge case: if e.getMessage() is null the prefix text is thin, but the cause still carries the detail.

In the do-while retry loop, fos is declared without a value and a failed write just hits continue. Each attempt reopens restoreFile, so every failure after the stream is opened leaks a FileOutputStream. I initialise fos to null and close it quietly in the catch before continue. When iters reaches 3, I close metaInputStream and inputStream before failing. Tests should check three things. The download request carries alt=media. A failed decryption calls fail with the wrapped message and never writes restoreFile. Three failed attempts close the streams and report "Error on import data".